The adapter for the ad-block rule list names its view holder after domains, using the same name as the holder in the separate domain-list adapter. Its bind method also calls the pieces of a split title "ruletitle", which reads like a single title rather than an array of parts. Anyone reading either adapter has to check which holder is meant and what the variable holds. I want the rule adapter's names to say what they are, in line with the same clean-up in the other adapters, with no change to what the list shows or how it behaves.

Today AdBlockRuleAdapter extends BaseAdapter parameterised with a nested public static class called AdBlockDomainHolder. The domain adapter also has an AdBlockDomainHolder, so one name stands for two different classes. In bindItem, the title is split on "##" into an array named ruletitle. If there is more than one part, the second part is parsed as epoch milliseconds and formatted into addtime. Otherwise the else branch runs. Nothing about this logic is wrong for my purpose. The trouble is only that the names mislead.

I'll rename the holder to AdBlockRuleHolder in every place the rule adapter uses it: the class declaration's generic argument, onCreateHolder's return type and constructor call, bindItem's parameter, and the nested class and its constructor. I'll rename ruletitle to titleParts so it reads as the result of a split. The domain adapter gets the same titleParts rename, which keeps the two bind methods consistent. I'm not merging the two holders into one shared class. They bind different views (ruleText and timeText here, titleText and countText there), so a shared type would only blur them. I'm also deliberately not changing behaviour in this pass. The existing comments about parsing and the placeholder stay accurate, because the condition and the parse are untouched.

Since the holder is public and static, any code outside this file that refers to AdBlockRuleAdapter.AdBlockDomainHolder would stop compiling. I still need to search the project for such references. The layout ids it looks up (domain_ad, action_ad, and so on) stay as they are. The build itself is the main check. A small bind test is still worth having: it should pin that a "x##0" title yields the formatted 1970 epoch time in the local zone, and that a title without "##" takes the else path. That shows the rename left the results the same.